When image compression throws, for example because the source path is unreadable or storage is unavailable, the RxJava chain in the image utilities has no error handler. The error then goes to the global handler and can crash the app. Failed compressions should instead be logged, and the app should keep running.

Today compressImage ends with subscribe(callBack), and the tailoring path further down ends with a single subscribe lambda. Neither passes an onError consumer. If the io-thread work throws, RxJava has no error consumer to hand the error to. It probably ends up as an OnErrorNotImplementedException on the global handler, which crashes the process unless a plugin error handler has been installed elsewhere. That still needs a look.

Catching inside the map steps would mean deciding on a fallback value to emit, and there is no sensible fallback path. So I'd add an error consumer at each subscribe and log the throwable through LogUtil.e with the existing "压缩失败 :" message style. The callBack is simply not invoked on failure, and I'll say so in the Javadoc so callers don't wait for a result. A test should feed a nonexistent path and check that nothing crashes, that callBack isn't called, and that an error is logged.